On the update-profile form, tapping "Remove photo" does nothing. A user who has set an avatar cannot drop it and go back to the initials. Tapping it should clear the chosen photo and hide the button. It should also hide the banner and show the initials built from the user's name. Saving afterwards should then delete the avatar at the server, so the profile shows initials again.

The click dispatcher picks its behaviour by clickType and casts target to the matching fragment. Its branch 0, the remove-photo handling for UpdateProfileFragment, still sits in the parked pendingBranches file with the other screens that didn't compile with the dispatcher. Nothing hooks removePhotoButton to it, so the button is dead. That parked code uses names the current code doesn't have: avatarUri where the view model now has photoUri, business for user, and layoutWarning for bannerBinding. I'm moving the branch into the real dispatcher with those names and keeping its logic. It casts target and returns early if contentBinding isn't a ProfileEditBinding. It nulls photoUri, hides the button and the banner, and shows avatarInitials. The initials come from user.value's fullName, which is empty before the user loads. It also clears the avatar drawable so an old photo doesn't stay behind the initials. I'm moving the branch rather than writing a new listener in the fragment because the parked file says each branch goes back into the dispatcher once its screen compiles.

Other things have to change too. updateProfileViewModel has to lose its private modifier. The fragment has to register removePhotoButton with ProfileClickDispatcher(0, this). Profile update comes off the parked file's header list. Whether Save with a null photoUri really deletes the server avatar still needs a look in the view model. The existing photo test should go on to open the form again and tap Remove photo, then Save. It should check that the user's avatar is null and the stored file is gone, and that the profile shows "AL" as initials.